When a podcast feed is expanded into tracks, each item keeps only its title, description, pubDate and enclosure URL. The iTunes-namespace tags are ignored: itunes:summary, itunes:author and itunes:duration. As a result an episode cannot show the duration the feed declares before the audio loads, and sharing an episode loses its summary and author. These values should be carried onto each track.

Today the PlaylistExpander parse loop matches elements by local name only, against title, description, pubDate and the enclosure. Tags in the iTunes podcast namespace are read past and dropped. I want summary, author and duration picked up when the element's namespace is the iTunes DTD URI. Matching the name alone is wrong here: `author` and `summary` also occur in other vocabularies. So I check parser.getNamespace() against that URI, and I hold the URI in a constant. This probably only works if the parser has namespace processing turned on, and I should confirm that where it is created. The author goes into the track's artist field and the summary into a summary field. That field may still need adding on the item type, as may the artist and duration fields.

itunes:duration comes either as plain seconds or as colon-separated MM:SS or H:MM:SS. A small helper folds the parts left to right, multiplying by 60 each step, so every form reduces to seconds. Text that is not a number gives 0 instead of throwing and aborting the whole feed. A test should open the first episode and check that the total time shows the feed's 00:02 as "0:02". It should also check that sharing the episode carries the author and summary text, which needs a stub feed that includes these tags.